The layout composable behind the subscription card loop view, DsKitSubscriptionCardLoopLayout, takes parameters whose types do not match what callers hold. Status badges and footnote badges are typed as poster URL lists. The touch offset is an untyped MutableState<Any>. Status, footnote and button cannot be left out. The signature should take the card's real badge and touch-state types and allow the optional parts to be absent, so callers can pass their data without casts or placeholder values.

Right now DsKitSubscriptionCardLoopLayout declares statusItems and footnoteItems as nullable ImmutableArray<IndexedPosterUrl>, and horizontalBlockPartOffset as MutableState<Any>. That looks like a copy of the posters parameter rather than what the card renders. Status is a subscription badge row, so statusItems becomes ImmutableArray<SubscriptionBadgeData>. Footnote badges are text badges, so footnoteItems becomes ImmutableArray<TextBadgeData>. The offset holds a TouchState from ru.valvonex.dskt. Status, footnote and button are optional on the card, so SubscriptionStatus, FootnoteData and ButtonData become nullable. The two badge arrays become non-null; an empty array expresses "no badges" without a second absent state.

I could keep Any and cast inside the body, but typed parameters catch mismatches at the call site. The DsKitSubscriptionCard call site also changes: the argument it passes as space is now the named verticalBlockPartOffset, so the names have to agree. The body has to handle null status, footnote and button by skipping those parts, which probably means touching the ConstraintLayout constraints so missing parts don't leave dangling references. A test should render the layout with status, footnote and button all null and empty badge arrays, and check it composes without errors.